On the levels (ladder) page, the back and action buttons are bound to the About page's events, so tapping back or the main action sends EXIT or OPEN_ABOUT_PAGE to a presenter that expects other events. The buttons should send back and continue events that the page's presenter handles. Then the ladder page can be closed and can move forward.

In ScreenFeature, case 5 builds an ActionStore with ScreenReducers(16) and casts the view to levels.LevelsPresenter. It binds backButton to AboutAction.EXIT and actionButton to AboutAction.OPEN_ABOUT_PAGE. Those constants belong to the About page, and the levels page probably never reacts to them, so both taps do nothing useful. The presenter side expects eventtypes.ProfileEditAction.BACK and CONTINUE, so I rebind the two buttons to those. Nothing else in ScreenFeature uses AboutAction, so its import can go. I keep the binder and the reducer id as they are and only swap the events. Adding handlers for the About events in the levels presenter would only spread that mix-up further.

Elsewhere, DriverLadderActivity now looks its buttons up as back_button and action_button. The layout ids have to match those names, or findViewById returns null and the click binding fails. Probably the layout needs checking for that. A test should open the ladder page the way the app does, through the screen context and the started activity. It should then click each button and check that the presenter gets BACK and CONTINUE.